Layout button 19 in the FreeCell view does nothing when it is released. Buttons 13-16, 18 and 20 all act. Users need button 19 to switch the button layout, so that the buttons sit over the board without the pad, or go back to the usual arrangement. The choice should be saved with the other settings and take effect on screen right away.

Right now, when a pointer lifts, the release handler lists the buttons that act on release: 13-16, 18 and 20. For each of these it stores the button in pendingButton, and the game thread then acts on it in runButtonAction. Button 19 is not in that list, so releasing it only draws the button up and releases its command. Nothing else happens. The comment on pendingButton and the javadoc on the release method both list that same set. I want 19 to behave like its neighbours, so I'll add it to the release switch. Its action belongs in runButtonAction, not on the touch thread, because that is where the other layout toggles already change flags, call saveConfig and call relayoutButtons.

The new case flips bit 0x400 in flags. That bit means "buttons over the board, no pad". After flipping it, the case saves the config and re-lays out the buttons, the same way the cursor toggle for case 18 does. It does not need a derived field the way hasCursor does. relayoutButtons probably has to read 0x400 to actually place the buttons. That still needs a look. I should also check that 0x400 isn't already used for some other setting. Both comments should change to read 13-16 and 18-20. A test should press and release 19 twice and confirm three things: flags goes back to where it started, the saved config matches after each press, and the button positions change and then return.